In ImageCallbacks, the failure and completion callbacks name their GlideException parameter `errorCode`. That suggests a numeric code rather than an exception object and confuses anyone reading the signatures or IDE hints. The parameter should be named for what it actually holds, and the docs should match.

ImageCallbacks<T> exposes two nullable function-typed properties, onFail and onComplete, each with a matching builder-style setter function. All four function types label their GlideException? parameter `errorCode`. The KDoc on onComplete also says "errorCode is null" on success. The value is a GlideException, not a code, so the label misleads. I want it called `exception` in every place so the signatures read consistently. The doc sentence should change to "exception is null" so it still matches.

Parameter names inside Kotlin function types are documentation only. They don't affect the type, and callers can't pass lambda arguments by those names. So the rename should not break call sites, which supply their own lambda parameter names. It's probably still worth a quick search for any KDoc or comments elsewhere that mention `errorCode`. There's no behaviour to test. Existing tests should compile and pass unchanged.